ChargeDto loses its provider name and its has-start-number setting when it is passed through a Parcel, for example between activities or across process restarts. Both values should come back intact after parcelling, whether or not the operator charge type list is present.

Today the Parcel constructor reads only the fields up to operatorChargeTypeObjectList. writeToParcel writes a presence flag for that list. If the list is null it writes 0 and returns early. Otherwise it writes the size and each OperatorTypeDto with no per-item markers. So providerName and hasStartNumber never reach the parcel. On unparcel they probably fall back to defaults, or the constructor does not even line up with the data class's parameters. I am appending both fields after the list, in the same order on write and read: a string, then an int used as a boolean (non-zero means true).

The trap is the early return in the null-list branch. The new writes have to happen before that return as well as after the loop. Otherwise the reader consumes bytes that were never written. I am keeping the early-return shape and duplicating the two writes rather than restructuring the method. A round-trip test should cover a null list, an empty list and a populated list, each with a non-null and a null providerName and both boolean values. It should also check that the parcel is fully consumed.